The ad adapter call path hands the Context to the remote adapter through an ad-hoc wrapper class, y1.b_2, rather than the shared dynamic object wrapper that other binder code uses. I want this path to use the common wrapper, so the adapter interface matches the rest of the SDK and the tests check the real contract.

Right now l11 wraps its Context with y1.b_2.A1(this.a) and passes it to ae.U6. The fake in AdsSdkTest declares the wrapped parameter as y1.b_2 and reads wrapped.wrapped directly to record what was passed. Both depend on that one-off wrapper type. I want the parameter typed as IObjectWrapper, with callers wrapping through ObjectWrapper.wrap and readers getting the value back through ObjectWrapper.unwrap. Then any code that already knows the standard wrapper can work with this interface. Reading a field on a concrete class would tie the test to one wrapper implementation, which is what I'm moving away from.

The U6 signature on ae has to change to match, and so does every implementor and caller. There are probably more than l11 and the test fake, so I still need to check the others. In the test, the recorded call list keeps the same order: server, json, adRequest, the unwrapped context, listener.value, adapterListener. The failure path, which rethrows the stored RemoteException before anything is recorded, stays as it is. A test should confirm that the object recorded from unwrap is exactly the Context that l11 wrapped, so the value really survives the round trip.